A browser that revisits the welcome page at the context root and sends an If-Modified-Since header can get an empty "not modified" reply instead of the page. It should always get the full welcome page back, so returning visitors actually see it.

Right now WelcomeServlet overrides getLastModified with a static counter, lModified, that starts at 0 and goes up by one on each call. HttpServlet reads that value as milliseconds and compares it against If-Modified-Since at whole-second precision. A counter below 1000 rounds down to the epoch, so a request dated at the epoch or later is judged not modified and gets a 304 with no body. The static field is also shared by all requests and changed without synchronisation. The page has no real modification time, so the counter only gets in the way.

I'll have getLastModified return -1, which HttpServlet treats as "unknown" and so always serves the page in full. Returning the current time would also avoid the 304, but it claims a date that means nothing. Dropping the override would act the same as returning -1. The new test sends If-Modified-Since with the epoch date to the context root and expects status 200 and a body containing the index text.